The pointer loop in the swipe-to-dismiss gesture code is harder to read than it should be. The variable holding the most recent pointer event is called `release`, though it usually carries moves, not releases. Both loops also copy it into a local `current` on every iteration, so each event goes by two names. A reader can easily take `release` to mean the lift event. I want the event variable named for what it holds and the extra alias gone. Gesture behaviour, pass ordering and cancellation semantics must stay exactly as they are.

Today `navSwipeDismissImpl` reads the first post-down event at `PointerEventPass.Final` into a `var release`. The arbitration loop then starts with `val current = release` and does all its work through `current`: it finds the change matching `downId`, bails when `externalGestureOwnsSequence()` is true, and cancels the arbiter when more than one pointer is pressed. At the end of each pass it reassigns `release` from the next Final-pass event. The Claimed branch loads the first drag event at the Initial pass into the same variable. The drag loop repeats the pattern with its own `current`, and it consumes changes through `current.changes`.

The problem is naming. `release` suggests a pointer-up, but it holds whatever event came last, and the real release check is `!change.pressed` inside the drag loop. The `current` alias adds nothing: nothing else assigns `release` between the copy and its uses, so the two names always refer to the same object.

I'll rename `release` to `event` and read `event` directly everywhere, dropping both `current` locals. I considered keeping `current` and making it the only variable. That would mean declaring it outside the loop as a `var`, and then it reads like a loop-scoped snapshot while it is actually mutated. A single `var event` is the honest form. I also won't merge the two loops. They read at different passes, Final during arbitration so children see events first and Initial once claimed so the drag is consumed before children. That split is deliberate and stays as it is.

Edge cases to keep intact: the early return when the tracked pointer is missing, the latched `trackingInterrupted` path that consumes every change until no pointer is pressed, and the `childInterrupted` capture, which must read `change.isConsumed` before the changes are consumed. Every reassignment has to target `event`, including the one in the Claimed branch just before `break`. Otherwise the drag loop would start on a stale event. Tests should pin down that a claimed swipe still consumes at the Initial pass, that a second finger cancels both before and after claiming, and that a release already consumed by a child still counts as interrupted.